On the health step screen, setting a target step before the step data has loaded can crash the app. Also, the screen's inner pages should be owned by this fragment itself, not by its host, so they live and die with it and tests can find them.

setTargetStep goes straight to runTime1.setTagetStep and resultBean1.setRunTime. Both fields are filled only once data has arrived. If the user sets a goal before then, or after a failed load, it throws a NullPointerException. When either is null I reset button to -1, call getData() to reload, and return. I don't build an empty bean, because pushing a half-made object to the device would be worse than skipping the write. The goal the user entered is then dropped, so getData() and its callback probably still need a look to see whether they handle this. startFragmentTransaction uses getFragmentManager(), which is the parent's manager. That puts the tab sub-fragments in the parent's manager rather than nesting them in this fragment.

Switching to getChildFragmentManager() scopes them to this fragment's lifecycle. Container IDs and any code that looks up these fragments through the parent manager still need checking. The test helper that finds a fragment's view by type has to search each fragment's child manager too. A test should show that the tab views load through child fragments. It should also show that setting a goal with no loaded data does not crash and triggers a reload.